The process-cleaning code is hard to read and maintain. It compares against bare numbers where framework constants exist: opacity -1, metadata flag 128, and importance values 100 and 400. It also uses misleading names, such as a field called appCache that holds an AnalyticsManager, and exception or list variables named e5 or e. It is cluttered with redundant casts on already-typed map entries, a fully qualified ResolveInfo, and literal intent action strings. RestartCheckTask is built with a meaningless byte argument. I want the same behaviour expressed with named constants, accurate names and clean generics, so future changes are easier to review.

Today the cleaner does the right things but spells them opaquely. drawableToBitmap picks ARGB_8888 unless getOpacity() returns -1, and needs a comment to explain that -1 means opaque. loadInstalledApps and the foreground branch of the running-process scan both call getApplicationInfo with 128, and a doc comment notes that 128 is GET_META_DATA. The importance checks test for 100 in one place, and for at least 100 and at least 400 in the scan loop. The launcher query builds its intent from the raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings.

The fix is to replace each literal with the framework name it stands for. Those names are PixelFormat.OPAQUE, PackageManager.GET_META_DATA, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Once these are named, the explanatory comments about the numbers can shrink or go away. The comment before the background-kill check can keep its meaning without quoting 400. I am not changing any comparison operator. The != against opaque stays !=, and the >= checks stay >=, so behaviour should be identical as long as the constants hold the values the old comments claimed.

Several names mislead. The AnalyticsManager field is called appCache, so I am renaming it to analyticsManager. It is assigned from AnalyticsManager.getInstance during setup, and every other reference has to follow. Other classes may read this field directly, so I still need to check for users outside this file. In the kill loop, a local List named e collects pids per package, so pids is clearer. The RemoteException catch uses e5, which becomes e.

The iterators and entry sets are already typed as Entry<String, AppItem> or Entry<String, Integer>, so casting i.next() to Map.Entry and getValue() to AppItem is noise. I am dropping those casts wherever the static type already gives the right value. Some loops still declare a raw Map.Entry me and cast getValue() from it, and those casts stay for now. ResolveInfo is imported so the launcher loop can use the short name. PixelFormat also needs an import.

RestartCheckTask currently has a private one-argument constructor plus a package-private overload that takes a byte and ignores it. ProcessCleaner calls the overload three times with (byte) 0, using delays of 5, 10 and 15. I am collapsing this into one package-private constructor that takes only the ProcessCleaner. All three call sites then drop the byte, and the delay arguments stay the same. The task class also gets readable parameter and local names. That is the only place this file's edit reaches into another class's API, so both sides have to change together.

There is no logic change to test as such. A useful check is that the constant values match the old literals: OPAQUE equals -1, GET_META_DATA equals 128, IMPORTANCE_FOREGROUND equals 100 and IMPORTANCE_BACKGROUND equals 400. Beyond that, a test should confirm that the cleaner still queues background-or-lower packages for killing while skipping the widget package. It should also confirm that a foreground package still blocks the kill check. Finally, it should confirm that the launcher-package map is still filled from the MAIN/LAUNCHER query. A clean compile after the field rename and the constructor change is the main guard.